The alarm scheduling helpers set and cancel their repeating alarms (backup, payment notification, data exchange, log truncation, tunes-update check) with bare request codes 10, 20, 30, 40 and 50 typed inline. Each code is repeated across the check, set and cancel paths, so a typo or a clash with a code used elsewhere would silently break cancellation or the "already active" check. These alarms should take their request codes from the project's shared intent-code definitions, so every place that refers to an alarm agrees on one named value.

Today each alarm in this class is identified by a literal request code passed to PendingIntent.getBroadcast and to isAlarmActive: 10 for BackupAlarmReceiver, 20 for NotificationAlarmReceiver, 30 for DataExchangeAlarmReceiver, 40 for TruncateLogsAlarmReceiver and 50 for CheckTunesUpdatesAlarmReceiver. The same number appears two or three times per alarm: in the early-return activity check, in the set call, and in the matching cancel. Android matches a PendingIntent by its intent plus request code, so if any one of those copies drifts, the cancel or the activity check quietly stops finding the alarm that was scheduled.

The cause is just duplication of magic numbers with nothing tying them together or to the rest of the app. The project already has a BZIntents holder for intent codes, and I probably want every alarm to pull its code from there: ALARM_BACKUP_INTENT, ALARM_PAYMENT_NOTIFY_INTENT, ALARM_EXHANGE_INTENT, ALARM_TRUNCATE_LOGS_INTENT and ALARM_CHECK_TUNES_UPDATES_INTENT. The exchange constant's spelling is odd, but I use the name as it is rather than renaming it in a change whose point is consistency. I could instead add private static final fields in this class, which would remove the repetition locally, but it would not stop a code here colliding with one used by some other PendingIntent elsewhere; a single shared table makes collisions visible in one place.

The change is mechanical: every getBroadcast and isAlarmActive call for these five receivers switches from the literal to the corresponding constant, and nothing else moves. The flags, trigger times, intervals, RTC versus RTC_WAKEUP choice and the early-return behaviour stay exactly as they are. I deliberately keep the existing flags in the cancel paths as they stand, including cancelCheckTunesUpdatesAlarm and cancelExchangeAlarm using FLAG_UPDATE_CURRENT, so that this step changes only where the number comes from; that is worth a separate look later.

The edge case that matters is the actual values of the constants. I still need to check that they are 10, 20, 30, 40 and 50 respectively, or at least that the mapping is deliberate. If a constant differs from the old literal, an alarm already registered by an installed build under the old code will not be seen by isAlarmActive, so a second alarm gets scheduled next to it, and the cancel methods will not reach the old one either. If the values differ I would rather align them than accept duplicate firings after an upgrade. I also need the five constants to be distinct from each other, and from any other PendingIntent request code in BZIntents that targets the same receiver classes.

Beyond this file, I should look at any other place that builds a PendingIntent for these receivers, for instance boot or reschedule handlers, and make sure they use the same constants; otherwise they would drift from this class just as the literals could. No signatures change, so callers of setTruncateLogsAlarm, setCheckTunesUpdatesAlarm and the cancel methods are unaffected.

A test should pin down that, for each receiver, scheduling and then calling isAlarmActive with the same constant reports active, and that the matching cancel makes a FLAG_NO_CREATE lookup with that constant return null. A small check that the five constants are pairwise distinct, and equal to the previous codes, would catch both collisions and upgrade mismatches.